Several Robolectric tests each post the device's sticky battery broadcast themselves before launching, and some also dismiss the finished splash's leftover loading dialog by hand. Launching the app in tests should give Home a device-like battery state and a clean splash teardown, with no per-test copies.

In NotificationsTest, the test sends an ACTION_BATTERY_CHANGED sticky broadcast with EXTRA_LEVEL 80 right after gpsFix and before launch(). HomeSheetsTest and PlacesTest do the same, and SharePositionTest and SosTest each carry their own loop that dismisses dialogs still showing on the finished splash. A device always holds that battery broadcast, and Home reads it. So every test that reaches Home needs it, and any new test that forgets it behaves differently from a real device. I'm moving the broadcast into AppTestCase.launch(), just before the splash is built, and the splash-dialog cleanup to the point after the start-up chain when the splash is finishing. Putting it in signedIn instead would miss tests that launch without signing in.

Here I only delete the now-redundant broadcast and the unused BatteryManager import. The Intent import is still used later in the file. A test should check that Home still starts and the notification flow still resolves without the local broadcast.